The storage writer's run method reads the pending operations queue without holding the lock that guards it. When other threads enqueue or discard operations at the same moment, it can see an inconsistent list, either failing or picking the wrong head. The read needs to be consistent.

Right now run() checks pendingOperations for null or emptiness and then takes element 0 with no synchronization. The comment says the head is left in place and a later discard step removes it along with older same-kind operations for that key. So the list is modified elsewhere, probably under `lock`. Checking size and then calling get(0) without that lock is a check-then-act race. Another thread can empty or restructure the list in between, which could throw or return a half-updated view. I'll wrap the null and empty check and the head fetch in `synchronized (lock)`, assign `operation` inside the block, and return from inside it when there is nothing to do.

I'll keep the delete and write I/O outside the lock so enqueuers aren't blocked during slow storage calls. Since the head stays in the queue until the discard step, the fetched operation stays valid. I still need to confirm that discard and enqueue use the same `lock` object. A test should run concurrent enqueues and runs and check that no exceptions occur and every queued key gets processed.